The BBS list screen, the BBS web screen and the shared BBS UI helpers all draw their icons and small labels from shared singleton objects. Both the objects and their members have opaque backtick-quoted names made of dollar signs and hash-like numbers. Call sites such as the search placeholder, the drafts badge icon and the retry button therefore say nothing about what they render, and editing one means opening the object to find out which lambda is which. Give these shared objects and their members readable names that describe their content, so the screens read clearly. Nothing that appears on screen should change.

Today BbsListScreen passes members of `ComposableSingletons$BbsListScreenKt` straight into slots: the TextField placeholder, the IconButton contents for search and back, the BadgedBox content for drafts, the FAB's text and icon, and the retry TextButton content, and it calls the clear-tag-filter icon directly. The members are named like `lambda$_810635305` or `lambda$2015342085`, so the only way to tell them apart is the KDoc or body in the singleton object. BbsScreen does the same with `ComposableSingletons$BbsScreenKt`, and the CodeBlock and ZoomImageDialog code does it with `ComposableSingletons$BbsUiKt`. The behavior is fine; the problem is only how the code reads.

I'll rename the objects to ComposableSingletonsBbsListScreenKt, ComposableSingletonsBbsScreenKt and ComposableSingletonsBbsUiKt, dropping the dollar sign so no backticks are needed. I'll name each val after what it draws: searchPlaceholder, searchBackIcon, searchIcon, draftsIcon, newPostText, newPostIcon, clearTagFilterIcon and loadFailedRetryText in the list screen; refreshIcon, homeIcon, backIcon and newPostIcon in the web screen; copyButtonContent, closeIcon and saveImageIcon in the UI helpers. Another option is to inline the lambdas at each call site, but keeping them as vals on an object keeps a single instance that is reused across recompositions, as the object's own comment says. A plain rename keeps that, and keeps the receiver types that bind each lambda to its slot.

The receiver types need care. draftsIcon stays `@Composable BoxScope.() -> Unit` for BadgedBox. loadFailedRetryText and copyButtonContent stay RowScope for button content. The rest stay plain `@Composable () -> Unit`. clearTagFilterIcon is called directly as a function, so its new name must still work at that call site. The name newPostIcon appears in both the list and web singletons, but they live in separate objects, so there is no clash. The comment in BbsScreenKt about its back icon being a separate instance from the list screen's stays true. I keep the bodies untouched, including content descriptions like "草稿箱" and "返回" and the explicit 15.sp and 14.dp sizes.

Every reference has to move together, since the old backtick names stop compiling once the objects change. The call sites are in the list screen, BbsScreen's navigation and actions, and the CodeBlock and ZoomImageDialog code. I should search the project for any other users of the old `ComposableSingletons$...` names, such as previews or tests, and update them.

A compile is the main check. Beyond that, a UI test on the list screen could look up nodes by the content descriptions "搜索", "返回", "发帖" and "取消标签筛选" and by the text "加载失败，点此重试", to confirm that each slot still renders the same thing after the rename.